When the EULA activity is destroyed while its dialog is still showing, dismissing the dialog fires the dismiss listener. That listener can treat the dismissal as a refusal of the EULA. Only a real user cancel of the current dialog should count as a refusal, never teardown or a dialog that has already been handled.

Right now onDestroy checks that curDialog is non-null and showing, then calls curDialog.dismiss(), and the whole block sits inside an exception-swallowing try. The dismiss listener refuses the EULA whenever the EULA is not yet accepted and mTextRes equals "eula". So a dismissal during onDestroy looks the same as a user cancel. It tracks "EULA_Dialog_cancel" and calls refuseEula() while the activity is going away. The existing comment says the isEulaAccepted check covers the accept-button path.

I want the listener to react only to the dialog that is still current. In onDestroy I copy curDialog to a local, set the field to null, then dismiss the local. In onDismiss I also require that the dialog passed in equals curDialog. This uses the field that already exists instead of adding a separate "destroying" flag. It also covers any path that clears or replaces curDialog before dismissing, so a stale dialog does nothing. I probably need to check that the button handlers and dialog creation keep curDialog consistent. If a button handler leaves curDialog pointing at its dialog and then dismisses it, the listener still runs its old check.

A test should show that destroying the activity with the EULA dialog open neither calls refuseEula nor records the cancel event. A back-press cancel of the current, unaccepted EULA dialog should still refuse.